The settings BeanInfo for the packager options gets its Class objects in an awkward way. It keeps static Class fields that start out null. Each use fills one of them by calling a helper that runs Class.forName on a hard-coded, fully qualified class name. This happens for the BeanInfo itself, for ADPackagerSettings and for PropertyChangeListener. The pattern is noisy, repeated on every descriptor line, and fragile: a rename or package move would not be caught by the compiler. I want these types referenced directly, so the compiler checks them. The BeanInfo must still expose the same properties, event set and resource bundle as it does now.

Today the static initializer of ADPackagerSettingsBeanInfo resolves every Class it needs through a lazy idiom. A static field such as adPackagerSettingsClass is checked for null. If it is null, it is assigned from loadClass with a literal package-qualified name. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The idiom repeats on each PropertyDescriptor: verbose, preverify, verify, compileContent, debugger, privateInfo, useMailer, messageApp, phoneTheme, launchTime, allowedHost and locationInfo, plus felicaOnline and felicaOffline when feliCaEmuDiv is not 4. It also appears in the bundle lookup and in the EventSetDescriptor, which additionally loads java.beans.PropertyChangeListener by name.

None of this buys anything. The code already touches ADPackagerSettings directly, since it reads ADPackagerSettings.feliCaEmuDiv. So the class is a compile-time dependency either way, and the string lookup is pure indirection. The strings, for their part, hide mistakes: a typo or a moved package would surface only as a NoClassDefFoundError while the BeanInfo loads. Class literals give the same Class objects with compiler checking, and without the unsynchronized caching fields.

So I'm replacing each expression with a class literal. That means ADPackagerSettingsBeanInfo.class for NbBundle.getBundle, ADPackagerSettings.class for the descriptors and the event set, and PropertyChangeListener.class, which needs a new import of java.beans.PropertyChangeListener. After that the three static Class fields and loadClass have no callers left, so they go. I considered keeping loadClass as a shared utility, but nothing else in this class uses it. ADPackagerSettings and ProfileEnvironment, which carry their own copies of the same idiom, are getting the same cleanup now, so there's no shared helper worth preserving.

The behaviour around it has to stay the same. The bundle still comes from this BeanInfo's package, so the PROP_ and HINT_ keys resolve as before. The descriptors keep the same property names and getter and setter strings, including isAllowedHost. Expert flags and the feliCaEmuDiv branching are untouched. One subtle point is initialization order. The existing comment notes that reading feliCaEmuDiv runs ADPackagerSettings' static initializer first. A class literal does not trigger initialization, whereas Class.forName(String) does. That doesn't matter here, because the read of feliCaEmuDiv in the same static block still forces ADPackagerSettings to initialize before any descriptor is built. Failure handling changes slightly: a missing class now fails at link time instead of through the rethrown NoClassDefFoundError, which is equivalent in practice. IntrospectionException is still swallowed silently, as before.

Beyond the sibling files already being changed, I should probably grep the module for any other loadClass callers or references to the removed static fields. They are package-visible, so something else in the package could in principle read them. That still needs a look before I delete them.

For a test, I'd call Introspector.getBeanInfo on ADPackagerSettings. The test should check that the property descriptors carry the expected names, read and write methods, display names and expert flags, and that there is exactly one event set, for PropertyChangeListener. It should cover both feliCaEmuDiv branches if the test setup can vary that value, and it should confirm that the bundle lookups succeed without MissingResourceException.